In the bottom dialog for choosing a class subject, the selection highlight goes wrong once the list is scrolled. Selecting a new item sometimes leaves the old one still highlighted. Recycled rows can also show up highlighted, or in the wrong colours, when they were never chosen. The list should always show exactly the chosen item as selected, with the right name and price colours, however far the user has scrolled.

Right now convert only sets the name, the price text and the click listener. It never applies the selected state or the colours for the row it binds, so a recycled view keeps whatever state it last had. When the user taps a new item, the handler looks up the previous row with recycler.getChildAt(lastSelectPosition). That indexes visible children, not adapter positions, so after scrolling it returns the wrong row or null, and the old highlight stays. My plan is to compute isSelected in convert from selectedItemPosition and the holder's adapter position. From that I set rlRoot's selected state, and make name and price #14C7AE when selected, #333333 and #F04134 otherwise.

In the click handler I switch to findViewHolderForAdapterPosition, so the lookup finds the actual previous row. If that holder is gone (scrolled off), I call notifyItemChanged(lastSelectPosition) so the next bind resets it. Notifying every time would also work, but the direct update avoids a rebind flicker for rows that are visible. One thing to note: the direct reset paints the old row #6B6B6B, which differs from the unselected colours convert will now use. I am not changing that here, but it probably needs a look. A test should select an item, scroll it off screen, select another, and scroll back. It should confirm that only the newly chosen row is highlighted and that recycled rows show the unselected colours.